The web activities compare request codes and message IDs against bare integers such as 10000 for the file chooser, 30 for the string-returning QR scan, and -1 for an endless loading spinner. The same numbers are repeated across several activities and the JS bridge handler. Nothing ties them together, so a mismatch between the code that sends a request and the code that receives it would go unnoticed. Each of these values should be defined once under a readable name and used the same way everywhere. Behaviour must not change.

In this activity the loading spinner is an ObjectAnimator whose repeat count is set to -1. In onActivityResult the result is handed to myWebChromeClient when the request code is 10000. The scan result is handled when the code is REQUEST_CODE or 30, and the QRCode subscriber launches CaptureActivity with 30. That 30 is not local to this class. The JS bridge handler uses the same 30 as the message that posts QRCodeStrEvt, and WebAct repeats the same literals. The link between "scan that returns a string" in the bridge and the request code here exists only by coincidence of numbers.

I'll send the value 30 in all three places through a shared constant, Config.QRCODE_STR. The bridge switch and both web activities then refer to one definition. The file chooser code belongs to the chrome client, since it is the client that starts that intent. So it makes sense for MyWebChromeClient to expose it as FILE_CHOOSER_REQUEST rather than put it in Config. For the spinner, -1 already means ValueAnimator.INFINITE, so I'll use the framework constant and add the import. LoginAct has the same animator code and gets the same treatment.

The values must stay identical. QRCODE_STR must remain 30, or pages that post that message and activities expecting it would fall out of step. FILE_CHOOSER_REQUEST must equal whatever the chrome client actually passes to startActivityForResult; I still need to check that it uses the constant itself. REQUEST_CODE must not collide with 30. A test should check these constants against the old literals and confirm that a scan result with code 30 still reaches the result_type handling.